The Parcel wrapper for Channel still writes and reads the old video-channel shape: user id and name, category, background colour, subscriber and video counts, a live flag, a tag array and a subscribed flag. Channel now describes a live TV channel with a number, name, title, subtitle, logo, current programme, the allowed/status/visible flags, the user's sort position and a selected state. The wrapper therefore no longer matches the model. Channels passed between screens must arrive intact. That includes the saved order and the highlighted channel, so the player, widget and home lists show the same channels in the same order.

Right now readChannel pulls five strings, two ints and a boolean encoded as an int. It then reads a length-prefixed tag array, where a negative length means null, and hands all of that to the nine-argument Channel constructor. Last, it sets subscribed from a trailing int. writeChannel mirrors this, with the comment noting that an empty tag array writes 0 and comes back empty rather than null. Every one of those fields refers to the old model. Channel now holds number, name, title, subtitle, logoUrl and currentProgram as strings, the int flags allowed, status and visible, plus sortIndex and selected. This code is out of step with the class it serializes.

I'll keep the same hand-written style and rewrite both methods around the new fields. Channel still has a nine-argument constructor, now taking the six strings and the three flags in that order, the same order fromJson uses. So readChannel reads six strings and three ints and builds the object through it. Channel also has a no-arg constructor, and I could assign every field directly. Going through the constructor keeps the read path aligned with how channels are built from JSON. It also leaves only the two non-constructor fields, sortIndex and selected, to set afterwards. Those go last on the wire, with selected encoded as 1 or 0, and only 1 reads back as true. This is the same convention the old isLive and subscribed used. The wrapper reaches package-private fields such as number and selected directly. That probably works because it sits in the same package as Channel, but I should confirm that.

For edge cases, there is no array any more, so the negative-length null marker and the empty-versus-null distinction go away entirely. The strings can be null, since fromJson gives "" for missing keys but the no-arg constructor leaves them null. readString and writeString round-trip null on their own, so nothing extra is needed. allowed, status and visible are plain ints and pass through unchanged, including values other than 0 and 1. That matters because the filters compare against 1. sortIndex must survive because TvChannelSorter sets it and lists rely on it. Dropping it would reset the user's order after a hand-off. Order matters as in the VideoLanguage wrapper: if read and write differ by one field, every later read shifts.

Other places probably need a look too. Anything that builds or reads Channel through the old fields or getters, such as userId, tags or subscribed, will no longer compile against the new class. Any other wrapper that nests Channel values should also be checked to confirm it delegates to this layout and does not carry its own copy.

A test should write a Channel with every field distinct, including a nonzero sortIndex and selected set to true. It should reset the parcel position, read the channel back, and assert that every field matches. It should repeat this with selected false and with null strings. It should also check that the read consumes exactly what the write produced, so a following value in the same parcel still reads correctly.